The dispatch class that HexNumbersKt passes as a lambda during its static setup has an unreadable name, y_2, which says nothing about its role. It should get a name that explains what it does, so that readers of the charpool and dispatch code can follow the wiring. Behaviour must not change.

In its static initializer, HexNumbersKt sets value to 0 and then calls lb.a_2.o with w_2.f, a y_2 built with 10, and an x_2 built with 19. y_2 is probably a lambda-like class from app.dispatch that picks its behaviour by the integer it is given, so a name like IndexedLambda describes it better. The work is a rename only. The import and the constructor call here both move to the new name, and the argument 10 and the other arguments stay as they are. Making a new wrapper class and keeping y_2 would leave two names for one thing, so I am renaming instead.

Other places that use y_2 probably need the same update. That includes the class declaration itself and every other import of it, which I still need to find across the project. The related scroll code now calls kotlinx.coroutines.coroutineScope directly in place of ub.y_2.i. That looks like a separate y_2, but it is worth checking so the two do not get mixed up. A test should show that the hex table and lb.a_2.o registration behave exactly as they did before.